The domain interface for reading the device's thermal status is named ConfigLoader. It only exposes getThermalStatus(), and its one implementation is ThermalStatusProvider. Anyone reading DefaultAdServices, the AdServices accessor or the diagnostic reporter is misled into thinking it loads configuration. It should be renamed to describe what it actually provides, everywhere it is used, with no change in behaviour.

Right now DefaultAdServices lazily builds a ThermalStatusProvider in a factory named createConfigLoader and exposes it through getConfigLoader(), casting the value to ConfigLoader. That name is wrong. The interface has a single method, getThermalStatus(), which returns a nullable Int. A comment in the factory and the AdServices Javadoc both have to explain that the "config loader" is really a ThermalStatusProvider. Needing that explanation is the clearest sign of the bad name. I could keep the interface and just add more comments, but that leaves every call site misleading. Renaming the interface to ThermalStatusSource fits the domain's existing naming, which already has sources such as RemoteConfigSource.

This is a pure rename. Along with the interface, I rename the lazy field to thermalStatusSource, the factory to createThermalStatusSource, and the accessor to getThermalStatusSource. Both comments get updated. The construction stays exactly the same: a new ThermalStatusProvider built from the host context. Several other places must follow. ThermalStatusProvider has to implement the new interface. The AdServices interface needs the new accessor signature. DiagnosticReporterImpl has a nullable thermal parameter whose type changes. DefaultTrackingFactory reads .configLoader from ServiceLocator's components and must switch to the new property. I'll search for any other Kotlin property-style uses of configLoader. A test should confirm that getThermalStatusSource() returns a ThermalStatusProvider and reports the same thermal status as before.